The generated binding classes for our room layouts import `ViewBinding` and the child-view lookup helper from ad-hoc packages. Some use `binding`, others use `viewbinding`. These packages are not the AndroidX view binding library. As a result, the bindings disagree with each other and cannot be treated as standard AndroidX bindings. We want every binding, including the props backpack one, to depend on the AndroidX view binding artifact, with unchanged lookup behaviour and unchanged error reporting.

`RoomItemPropsBackpackBinding` implements `binding.ViewBinding` and resolves each child through `binding.ViewFinder.findChildViewById`. Some of the other room bindings use a differently named `viewbinding` package. So there are two parallel homegrown copies of the same contract, and neither is `androidx.viewbinding`. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename each lookup call to `ViewBindings.findChildViewById`. That AndroidX helper has the same shape: it takes the root view and an id, and returns a typed view or null.

I considered keeping the local helper and only aligning the package names. That would leave duplicated infrastructure, so I prefer the library class. The labeled `missingId` block stays as it is. The lookup order of chronometer, civMagicCard, ivSVGAProps, tvNum and tvPropsName still decides which id is reported when several views are absent. The null checks still break out early.

The same swap has to happen across the magic card, magic card backpack, quit dialog and other binding classes. The build also probably needs the AndroidX view binding dependency, which still needs a look. Once nothing references the old `binding` and `viewbinding` classes, they can probably go.

A test should bind this layout and confirm all five fields are non-null. It should also remove one id'd view and check that the missing-view error names that id. Where several views are missing, it should check that the first one in lookup order is the id reported.